The image cache's lookup hands back a File built from the URL string instead of the cached local file, so callers asking for a cached preview get a path that doesn't exist on disk. Lookups should return the actual cached file. Also, the cache should stop leaking file streams and HTTP connections when a save or download fails partway.

getImageFromCache checks that _cacheTable contains the url, but then returns new File(url). That file is a URL string treated as a path, which never points at anything real. The table already maps each url to its local filename, so I should return a File built from _cacheTable.get(url). The null table and missing key cases still return null. A test should load the store, take the first resource's preview via getForPreview, wait until getImageFromCache returns non-null, and assert that the result isFile().

While I'm here I'll fix the resource handling. In the save path, if bmp.compress throws, out.close() is skipped and the stream leaks, so I'll wrap compress in try/finally and close out in the finally block. In the download method the HttpURLConnection is never disconnected. I'll add a finally that calls http.disconnect() when http is non-null, which also closes its response stream. The outer catch blocks stay as they are. The same stream-leak problem exists in the renderers' texture and OBJ loading, so those also need try-with-resources.